Call notes in the note store have their serializer wrapped in a project-specific SerializerHolder. They should be encoded and decoded as a plain list of CallNote using the standard kotlinx.serialization list serializer. The store's contents are a list of notes, and the serializer should say so directly. The reminder store should get the same treatment.

Right now NoteStore.noteSerializer is a SerializerHolder built from CallNote.Companion.serializer() and a byte flag of 0. What that holder does with the flag is unclear. The store keeps a collection of notes, so I think the holder probably acts as a list wrapper. I'd rather state that directly: BuiltinSerializersKt.ListSerializer over the CallNote serializer, typed as KSerializer. That swaps a custom helper for the library's own builtin. It also fits the Reminder serializer, which now imports CompositeEncoder, GeneratedSerializer and the other types from kotlinx.serialization directly.

ReminderScheduler.reminderSerializer has the same pattern, so it gets the same swap. Once both are changed, nothing in these two files uses SerializerHolder, and the import can go. I still need to check whether other code uses it. I also need to confirm that the refresh and save paths in RepositoryRefreshCoroutine and ScreeningCoroutine pass and expect a List rather than something holder-specific. A test should round-trip a list of several notes through the store, and cover an empty list. It should also confirm that files written with the old serializer still decode. If the holder's on-disk format differs from a plain JSON array, that last check will catch it.